The live-train barrage dialog list and several other list adapters bind their text through the holder's setText2 helper, alongside the regular setText. The adapters should all use the one standard text-setting call. Then the holder API stays consistent and the duplicate helper can eventually go away.

In LiveTrainBarrageDialogAdapter.convert, the row loads the avatar with loadImage and then chains three setText2 calls for the user name, the formatted createAt time and the content. The same pattern appears in the comment, task and guide adapters. The only reason to move is consistency with the standard setText on BaseViewHolder. I am assuming setText takes the same view id and string arguments and returns the holder so the chain still compiles. I still need to check that it has the same null and CharSequence handling as setText2.

I am changing only the method name in each chain and keeping the arguments as they are, including the createAt * 1000L seconds-to-milliseconds conversion and the date pattern. The rename has to go across every adapter that uses setText2 before the helper is touched. A quick check should confirm that name, time and content still show for a sample LiveResultModel, and that a null content does not crash.